The phrasebook act screen still takes its data from the old act model and reads a phrase text and a translation text from it. Elsewhere the phrasebook has moved to a detail model, where the text the learner must say is the expected text and the translation is shown as a subtitle. Because of this mismatch the act screen cannot be built from the data the rest of the feature now provides. The fragment should accept and show the detail data: the expected phrase on the card and in the idle state, and the subtitle as the translation.

Right now the fragment stores a `PhrasebookAct` in `actData`. `newInstance` puts it into the arguments as a parcelable under "key_act". The fragment reads `phraseText` in `showIdleState`, in the IDLE branch of `buildPhraseText`, and in the `BackViewHolder` constructor. That constructor also reads `translationText`. Callers now hold `PhrasebookDetail` objects, so the fragment has to take that type directly. I'd rather not add a conversion back to the act type, which would leave two models doing the same job.

The mapping is simple. `expectedText` replaces `phraseText` in all three places. `subtitle` fills the translation view. I change the field type, the `newInstance` parameter and the `BackViewHolder` constructor parameter together so the types stay consistent. `PhrasebookDetail` has to be Parcelable for `putParcelable` to compile, which I still need to confirm. The code that reads "key_act" back in `onCreate` or a similar hook will probably cast or type the value and needs the same switch. The callers that build this fragment, probably a pager adapter, must pass details instead of acts. Other uses of `actData` in the fragment, such as comparing the recognised speech against the phrase, need checking for old field names.

One edge case is a detail with a null or empty `subtitle`. `setText` would then leave the translation blank, so I should check whether the model allows that. For tests, I'd pin down three things. The idle state shows `expectedText`. The translation view shows `subtitle`. A detail written into the arguments comes back intact when the fragment is recreated.